In the maps activity, the code that builds the home and user markers and checks location permissions uses bare numbers whose meaning is not obvious. There is an icon style of 4 for home, 7 for the user, and an SDK level of 23. There is also a needless float cast on the circle's stroke width. Readers have to look up what each number means. The code should say what it means directly, with no change in behaviour.

Today the home marker calls iconFactory.setStyle(4), the user marker calls setStyle(7), and isPermissionGranted compares Build.VERSION.SDK_INT against the literal 23. The circle options pass (float) 1 to strokeWidth. None of this is wrong at runtime, but the magic numbers hide intent. A reader can't tell that 4 is the blue bubble and 7 the orange one without opening the IconGenerator source. The comment above the permission check already talks about "API 23", which shows that the bare number needs explaining.

My plan is to use the named constants the libraries already provide. IconGenerator exposes style constants, and I believe STYLE_BLUE and STYLE_ORANGE are 4 and 7. I should confirm that against the library version in use, because a wrong guess would quietly change the marker colours. Build.VERSION_CODES.M is 23, so the permission branch behaves exactly as before. A local constant for each value would be possible, but it would copy what the libraries already name, so I won't add one.

For strokeWidth, the int 1 widens to float implicitly, so dropping the cast changes nothing. None of this should affect anything outside this activity, but I still need to check the full project for other uses. Nothing new needs testing. A quick check that the home marker still renders blue and the user marker orange, and that permission handling on API 23+ devices still works, pins the no-behaviour-change claim.